The user info screen keeps watching roster changes even when it is not in the foreground, and while it is visible it may react to a single change more than once. It should follow roster changes only while it is on screen.

Right now `UserInfoActivity` registers `mRosterObserver` on `RosterProvider.CONTENT_URI` in `onCreate`, and again in `onResume`. The `onResume` registration is paired with an unregister in `onPause`. The `onCreate` one is released only in `onDestroy`. So after `onPause` one registration is still live, and roster updates keep reaching the observer while the screen is paused or stopped. While resumed there are two registrations of the same observer, which probably means duplicate callbacks for one change.

The existing comment already treats `onResume`/`onPause` as the intended pair, so I'll keep that pair and drop the extra registration in `onCreate` and its unregister in `onDestroy`. I'll still fetch `mContentResolver` in `onCreate`, because `onResume` needs it. `onDestroy` then just calls super. I'll also reword the `onResume` comment so it no longer mentions an `onCreate` registration.

A test should check two things: after `onPause`, a roster change does not trigger the observer, and after resuming, it triggers exactly once.